On the problem-check detail screen, asking for a case's audio/video gets no response: the result of the fetch is never handled. It should play the video when the case has one, and otherwise tell the user that it has none, or that the fetch failed or went wrong.

The message handler in FrmProblemCheckDetail covers other results, such as the video-upload failure that shows "视频上传时出现错误！" and then calls checkIsNeedCloseProgress. It has no branch for message 20021, which the attachment-fetch thread sends. So the result is dropped, the THREAD_GET_ATTACH thread is never interrupted, and the progress dialog may never close. I am adding a 20021 branch that follows the pattern of the existing branches. It interrupts the thread from threadList, then looks at arg1. On 10001 with a non-blank URL in obj, it calls ActivityTools.playNetVideo. On 10001 with a blank URL, it shows "该案卷没有音/视频！". On 10002 it shows a fetch failure, and any other code shows a generic error.

Every path ends with checkIsNeedCloseProgress, so every path checks whether the dialog needs to close. I still need to check that the thread sending 20021 puts the URL as a String in obj and uses these arg1 codes. A test should cover three cases: the blank-URL info message, the failure message, and playback being started for a real URL.